The repository that stores master courses and their linked courses uses "product" names that no longer match the domain, and some of them say the wrong thing. The method that returns a master course's course list is named as if it returned a product. The one that returns a single master course sounds like it returns a list. The one that links a course to a master course sounds like a state update. Callers such as the database facade cannot tell from the names what they get back. The names should say what each one does, and stored data and emitted values must stay exactly as they are.

Today the repository keeps two DAOs, `productDao` for `masterCourseQueries` and `queryDao` for `masterCourseRelationQueries`. `observeProduct(productId)` runs `selectCourses` and emits a list of courses. `observeProductsOf(productId)` emits one `MasterCourse` or null: it maps the row with `factory`, then for each non-null row it collects the related course list and sends a copy with the lecture, lesson and studied counts summed. `saveProduct` writes the row, with JSON text for nested fields and 1 or 0 for `purchased`. `updateProductState` inserts a relation row.

The problem is only in the names. They come from a "product" vocabulary, but the queries and the row type are all master courses, and several names describe the wrong thing. `observeProduct` returns courses. `observeProductsOf` returns a single master course. `updateProductState` inserts a link. `queryDao` says nothing about which queries it holds. The comments repeat the same words, and two of them refer to other methods by their old names. That is how a reader of `LmsDatabase.observeUnit` ends up calling something named "products of" that gives back one item.

I plan to rename in place rather than add well-named wrappers or deprecated aliases next to the old methods. Aliases would keep both vocabularies alive in a small class whose callers are easy to update. I'll name each field after its query set (`masterCourseDao`, `relationDao`). Each method gets a name for its result or effect: `observeCourses`, `observeMasterCourse`, `saveMasterCourse`, `saveCourseRelation`. The mapper becomes `masterCourseMapper`. Parameters change from `productId` and `product` to `masterCourseId` and `masterCourse`. `masterCourse.productCode` stays, because that is a real field on the model. The comments that mention `saveProduct` and `observeProductsOf` have to follow the new names, or they will point at methods that no longer exist.

Behaviour must not move at all. The `collectLatest` inside `channelFlow` still drops an older row's course collection when a newer row arrives. The null branch still sends null without querying courses. The sums still use the same three fields. The order of arguments in `MasterCourseRow` stays the same, and the mapper's parameter order still has to match the columns `selectMasterCourse` selects. One thing to watch is the parameter rename. Any caller that passes `productId =` or `product =` as a named argument would stop compiling. The calls I know of pass positional arguments, but I still need to search for named-argument use.

Outside this file, `LmsDatabase` has to change with it. `saveModule` calls `saveMasterCourse` and then `saveCourseRelation` for each course, keeping the same order: row first, then each link before its course is saved. `observeUnit` goes to `observeMasterCourse`, and `observeContentUnits` goes to `observeCourses`. Those facade names still use "unit" and "module", and that mismatch is left for another time. I also still need to check tests, fakes and any other module for references to the old names.

Tests should show that the rename changed nothing. `observeMasterCourse` should emit null for a missing id. For a master course linked to courses with 3 and 5 lectures, it should emit `lecturesCount` 8. It should emit again after `saveCourseRelation` adds a link. `observeCourses` should re-emit on the same link. A round trip through `saveMasterCourse` should keep `purchased` true and false, and should keep null nested fields as null.